Several Robolectric test classes that extend ServerTestBase each carry their own copy of the same helpers. One helper waits for the next screen and opens it. Another delivers WeChat's answer to the app's wxapi entry screen, the way the real WeChat app does. LoginTest delivers a login answer and BuyVipTest delivers a pay answer, using nearly identical code. BuyVipTest alone resets the EventBus between tests, yet screens from earlier tests stay subscribed in every suite. The tests need one shared, consistent way to do these things, so that each suite starts on a clean bus and new WeChat flows are easy to test.

LoginTest currently has a private opened(from) that waits on peekScreen(from) and then calls next(from). BuyVipTest has its own opened that waits on shadowOf(from).peekNextStartedActivity() instead. JobDetailTest has yet another opened that returns a class name. The WeChat delivery code is duplicated too. It builds a resp, writes it to a Bundle, adds the wx_token_key, and fills MMessageActV2.Args with the package and the wxapi class name. It then sends through a ContextWrapper whose getPackageName returns "com.tencent.mm", and opens the started activity. The only differences between the copies are the resp type (SendAuth.Resp or PayResp) and the target class (WXEntryActivity or WXPayEntryActivity).

I want to move opened and a weChatAnswers(BaseResp resp, String entry) into ServerTestBase, with the entry class name passed as a parameter. LoginTest's private weChatAnswers(String code) then only builds the SendAuth.Resp with the code and ERR_OK and hands it on with "WXEntryActivity". BuyVipTest does the same with a PayResp and "WXPayEntryActivity". I am keeping the thin per-test wrappers because they read well at the call sites. I am also moving BuyVipTest's reflective reset of EventBus.defaultInstance into startServer. Screens from earlier tests are never destroyed and keep their subscriptions, so any suite can be hit by stale subscribers, not only BuyVipTest. startServer now has to throw Exception instead of IOException.

Once the shared opened exists, JobDetailTest's private opened, which returns a class name, would be confusing next to it. I'll rename it to openedName and have it wait on peekScreen like the rest. LoginTest then drops the imports it no longer uses: Application, ContextWrapper, Bundle, RuntimeEnvironment and MMessageActV2. The existing login tests should still pass as they are, including the assertion that opened(login) is a HunterHomeActivity after the WeChat answer. The pay tests should still reach the pay entry screen with their error codes.